The order-selection bottom dialog calls into the shared accessibility helper through method names that no longer fit the helper's API, which is being consolidated across the IM kit. The dialog should keep its current screen-reader behaviour: the title is silenced during setup and later announced as a heading, the close and search icons are read as buttons with their configured descriptions, and the "no order" button gets an empty description. The dialog needs to move to the helper's current API so it keeps compiling and behaving consistently with other screens.

Today the dialog calls `AccessibilityHelper.setAccessibilityEnabled(tvPopTitle, false)` during view setup, `markAsButton` on `icClose` and `icSearch`, and `setContentDescription` in two places: the non-order button, with an empty string, and the close and search icons, with `AccessibilityConfig.closeDescription()` and `searchDescription()`. The helper's API is changing. Other files are probably being updated too, so these call sites have to move to the new names: `clearAccessibility`, `setAccessibleButton(view, description)` and `setDescription`.

I'm keeping this a rename and leaving the order of calls alone. For the icons I pass `null` as the description to `setAccessibleButton` in setup, because the real descriptions are applied later through `setDescription` in the block that also marks the title as a heading and sets traversal order. Passing the config descriptions earlier would duplicate that work. It also might change when the text is resolved. I still need to check that `setAccessibleButton` with a `null` description only applies the button role and doesn't clear or overwrite a description. I also need to confirm that `clearAccessibility` matches the old "disabled" semantics. The later `markAsHeading` call on `tvPopTitle` has to re-enable it for it to be announced. `markAsHeading` and `setTraversalOrder` keep their names.

A test should check three things. TalkBack treats the close and search icons as buttons with the close and search descriptions. The title is reachable as a heading and is followed by the close button in traversal. The non-order button, shown only when `needNonOrderBtn` is set and the list page is active, still ends up with an empty content description.